The repository method that reads an invoice's line items with their product details is called deleteInvoiceProduct, though it deletes nothing. Callers reading it expect a destructive operation. It should carry a name that says it lists the sub-invoice details, so intent is clear at every call site.

In InvoiceDaoImpl, the method deleteInvoiceProduct only runs a SELECT. It reads rows from tbl_sub_invoices for one invoice_id and left-joins tbl_products, filtered by financial_year_id. It returns the product id, description, amounts, unit price, total price, accounting code, name and main unit, ordered by the sub-invoice id. The name contradicts this and invites misuse. The interface in InvoiceProductRepository already declares it as returning List<SubInvoiceDetailsModel>, so listSubInvoiceDetails matches both the query and the model.

I am renaming rather than adding a second method and deprecating the old one. A read-only query under a delete name helps no caller, and a two-name transition would just keep the confusion alive. The interface declaration and the implementation must change together. Every caller also has to move to the new name, which I still need to search for. The SQL, its two bind parameters and the Continuation-based signature stay as they are. A test should check that calling the renamed method leaves the sub-invoice rows in place and returns them in id order, with product fields filled from the given financial year.